The rewards screen no longer compiles against the updated application and dialog APIs. Position configuration is now exposed differently on the application, point-wall entries use different field names, and the missions ads dialog exposes its controller under a new name. The screen needs to read the point-wall placement and refresh the open ads dialog through the current APIs, so the offerwall and ad list keep working.

Right now `pointWallData` reads `positionConfig?.positions` from `MatrixApplication`, picks the entry whose `position == 10`, and takes its `pointWalls`. Later the Tapjoy offerwall setup finds the wall with `type == 1` and uses its `placement` as the placement name. The config update also casts the "MissionAdsDialog" fragment and calls `adsController.setData`. These names are probably no longer what the application and the point model expose, so I need to move to `appScope?.positionList` filtered on `type == 10` with `points`, then `pointsType == 1` and `pointsAdsId`, and call `controller.setData` on the dialog.

This is a rename mapping only. The numeric selectors 10 and 1 and the null-safe chain stay as they are, so a missing app scope or a missing entry still leaves the offerwall unset instead of crashing. I still need to check that `pointsAdsId` is the same placement string Tapjoy expects, not some other ad id, and that `controller` in `MissionAdsDialog` is the same controller that used to be reachable as `adsController`. A useful test gives the screen an app scope that has a type-10 position with a type-1 point. It should check that `Tapjoy.getPlacement` gets that placement id, and that an open dialog's list is replaced when configs arrive.